The hypothesis-test classes, including the Welch t test, do not share one set of helpers. Each imports its own copy of the text appender and the conclusion formatter from a different package, and the same operation goes by different method names in each. The tests also take a custom host activity type instead of the standard AndroidX activity. The Welch test gets its critical value from a home-grown Student t distribution. I want every test to use one shared text helper and one conclusion formatter, to accept a plain FragmentActivity, and to use an established t-distribution implementation. The conclusion texts must stay the same.

Today WelchTTest imports TextAppender from an appender package, ConclusionFormatter from conclusion, and a Distribution and StudentTDistribution pair from a distribution package. Both constructors take a HostActivity. The sibling classes differ from it and from each other. The one-proportion dialog pulls TextAppender from b0, TextBuilder from a3 and ConclusionFormatter from cc. TwoSampleTTest uses report.ConclusionFormatter with a finish method, textutil.TextAppender and ui.HostActivity. Meanwhile WelchTTest calls formatConclusion for what is plainly the same operation. It appends the hypothesized difference plus a closing tag to a builder and returns the string. The behaviour is duplicated and the names drift, so a fix in one copy never reaches the others.

I am settling on text.TextAppender, text.TextBuilder and conclusion.ConclusionFormatter as the single homes. The formatter's entry point becomes appendValue, a name that says what it does to the builder. In WelchTTest every formatConclusion call turns into appendValue with the same arguments and the same suffixes, "</font>" or "</font><br>". Every TextBuilder.create becomes startWith. The chained cases have to keep their order. In the two-sided reject branch, for example, the finished rejection text seeds a new builder that then gets the tail comparison. Changing only the names leaves the HTML output as it is. I am not reshaping the string-building itself, because that would make it much harder to check that the texts are unchanged.

HostActivity gets replaced by androidx.fragment.app.FragmentActivity in both constructors. The class only needs getString and getColor from its context, and FragmentActivity provides both. It is what the new presenter code already passes around. I could have kept a thin HostActivity subclass, but that only keeps the extra type alive for no gain. Every caller that builds a WelchTTest now needs a FragmentActivity. I still have to check the call sites in the view layer, probably the activities that build these tests.

For the critical value I am switching to Apache Commons Math, a RealDistribution built as a TDistribution on this.df. quantile becomes inverseCumulativeProbability, with the same probabilities: 1 − α/2 for the two-sided hypothesis and 1 − α for both one-sided ones. If the hypothesis string matches none of the three, critical stays 0.0. TDistribution accepts a real-valued df, which matters here because the Welch–Satterthwaite degrees of freedom are generally not whole numbers. There are edge cases the old class may have handled differently. Commons Math throws when df is not strictly positive, and it throws for a probability outside [0, 1], so an α that pushes 1 − α/2 or 1 − α outside [0, 1] fails loudly. A NaN df can come from one-value samples, where the variance is 0/0, and then the constructor or the quantile probably misbehaves. I need to check how the old StudentTDistribution behaved there and whether callers validate α before building the test.

The same renames have to happen across the other files: the proportion dialog, TwoSampleTTest, and whatever else imports the old packages. That includes ChartRenderer's render becoming plotDistribution and the old appendString becoming appendResource. Then the duplicate helper packages can go. The build must pull in commons-math3 if it does not already.

A test should pin the critical values for a few fractional df and α values against published t-table values, for both the two-sided and one-sided hypotheses. It should also check that computeCriticalValue returns 0.0 for an unknown hypothesis string. Golden-string tests on the decision and conclusion texts for the accept branch, the reject branch and both tails of each hypothesis would show that the renamed helpers produce byte-identical HTML.